The shops list decoration coroutine, like the filter screen, identicon refresh and purchased-ticket components, refers to coroutine and function types through short, unclear names such as `zh.i_2`, `Gh.q_2`, `xh.d_2`, `th.r_2` and `yh.a_2`. Readers cannot tell which is a suspend lambda, a continuation or the unit value, and IDE navigation and type checks do not help. These references should use the standard Kotlin runtime type names, so the code reads as what it is and is easier to maintain. Behaviour must not change: headers and dividers are placed exactly as today.

`DecoratedShopsSuspendLambda` is a three-argument suspend lambda. `e` receives the previous item, the current item and a continuation, builds a fresh instance with arity 3, stores both items on it, and calls `invokeSuspend` with `th.r_2.a`. `invokeSuspend` reads `yh.a_2.COROUTINE_SUSPENDED`, then `th.l_2.b(obj)`, then works from the stored items. Every type here goes through an unclear alias. The shapes show what they stand for. The annotation carries `c`, `f`, `l` and `m` fields like `DebugMetadata`. The base class takes `(arity, continuation)` like `SuspendLambda`. The three-argument entry point fits `Function3`. `COROUTINE_SUSPENDED` is the `CoroutineSingletons` constant. The value passed to `invokeSuspend` plays the role of `Unit.INSTANCE`.

I spell each one out fully qualified, for example `kotlin.coroutines.Continuation`, rather than adding imports. That keeps the edit local and avoids clashes with whatever the file already imports. The other files in the same sweep mostly do the same, with one small exception where `kotlin.Unit` is imported. The method name `e`, the field names and the per-call fresh instance all stay as they are, so the decorator's behaviour stays the same. I leave `th.l_2.b(obj)` as it is for now. Its role is unclear from the name, so it needs a separate look instead of a guessed rename.

The same substitution has to land consistently everywhere these aliases appear. That includes the filter content screen's callbacks and its launch effect, the identicon update coroutine's `create`/`invoke`/`invokeSuspend`, and the purchased-ticket lambdas. A mismatched mix would not compile against the real base classes. A test should check that the decorator still yields a header before the first shop, a header where favourites end, and a divider elsewhere. It should also check that each call to `e` works on its own instance without sharing items.